String fields that hold expressions can already describe how they are edited, but nothing lets the code that defines such a field tell the expression editor where to start or which extra references to offer. A field's author wants to open the editor at a given context (a path or a mask), and within it at a particular variable, function or event. The author also wants to offer a set of additional references, each with a human-readable description, in a stable order. This needs a documented, escaped textual form that the editor side can read back reliably.

StringFieldFormat today has one helper that builds editor options: it joins mask types with a space separator into a plain string. That works for simple tokens. Expression editor options are different. They carry free text such as context paths, masks, entity names, reference images and descriptions. These can contain spaces, braces, colons and other characters a naive separator would break on. So I need a structured encoding, not another space-joined list.

The datatable encoding package already has Element and ClassicEncodingSettings, which append named elements and escape their contents. I'll use them with a single static ClassicEncodingSettings(true) instance instead of inventing a new format. That keeps the result parseable by whatever reads classic-encoded elements, which is probably how the editor side will decode it. That still needs a look on the consumer end. I'll name the elements with short one-letter keys: C for context, E for entity, T for entity type and R for a reference. I'll keep those keys as private constants so they don't leak into callers.

I want two static overloads. One takes a context, an entity and an entity type. Each of these is optional, and an element is written only when its argument is non-null, so a caller can give just a context, for instance. The entity type is an Integer whose values follow Reference's numbering: 1 for a variable, 2 for a function, 4 for event. It is written with String.valueOf and needs no escaping. The other overload takes a Map from Reference to description. For each entry it builds an inner pair: the reference's getImage() and the description, each escaped and appended as an element. It then wraps that pair as an R element. The inner content is escaped once, per value, and the pair is then nested as the R element without another escape call, so that descriptions containing separators survive. Order follows the map's iteration order, so callers who care should pass a LinkedHashMap. I'll say "in map order" in the javadoc.

Edge cases: an empty map or all-null arguments produce an empty string. A null description in the references map would reach Element.escape. I should check how escape treats null rather than assume. Reference images come from getImage(), so the reference must already be well formed.

Tests should pin down several things. The exact encoded output for a context alone and for all three arguments. That an absent argument writes no element. That a context containing separator or brace characters round-trips through decoding. For references, that several entries appear in insertion order with a LinkedHashMap, and that a description with special characters decodes back to the original text.